The betting history list adapter carries a lot of clutter that makes it hard to read and maintain. In the bind method, each row view is first copied into a throwaway local and only then used. One such local is declared at the top of the method and assigned separately in the Delhi and Mumbai branches. The holder setup also casts every findViewById result to TextView. The same kind of noise is being tidied in the neighbouring adapters. I want this adapter cleaned up in the same way. Every row must look and behave exactly as it does now.

Today onBindViewHolder in BettingHistoryAdapter casts the view holder to BettingHistoryViewHolder, then branches on whether the item is a DelhiBet or a MumbaiBet. Each branch builds strings for the title, date, bet number and amount. It hides extraView, then decides whether bDateView is shown. Along the way it copies holder.dateView, holder.betNumberView and holder.amountView into locals just to call setText on them once. bDateView is worse: it is declared at the top of the method and assigned separately in each branch. That implies it is shared state across branches when it is not. onCreateViewHolder also casts each findViewById result to TextView.

The clutter has two causes. The locals add nothing, because each one is read only after it is assigned, within the same branch, and the holder fields do not change in between. The casts add nothing either, because findViewById is generic and infers its type from the field it is assigned to. Presumably the holder fields are already declared as TextView. I'll confirm that in BettingHistoryViewHolder, since it is the one thing the cast removal relies on. If any field were a plain View, dropping the cast would still compile but setText would not.

So I'll call the holder fields directly: holder.dateView.setText, holder.betNumberView.setText, holder.amountView.setText and holder.bDateView.setVisibility. I'll drop the hoisted bDateView declaration and the TextView import, which nothing else in the file should need afterwards. I could keep the locals and only rename them, or pull the shared setText calls into a helper. But the two branches differ in small ways, such as the "R.Date " prefix, the play-type suffix and the B.Date rule. A helper would hide those differences rather than clarify them. Inlining matches what the sibling files do: DelhiResultScreen and ListAdapter drop the same casts, and RowClickListener and AspectRatioListener drop similar pass-through locals.

The edge cases are about order, not the views themselves. The shared fallback variable `value` starts as the empty-string fallback. The Delhi branch overwrites it with serverTime only after every "" fallback has been used. The Mumbai branch likewise reassigns it near the amount, and there is a comment warning that this must stay after the other fallbacks. I have to keep every StringBuilder append in its current position relative to those reassignments. Otherwise a field could show the server time or the amount instead of an empty string.

The Disawar condition must stay exactly as it is. B.Date is hidden unless the market is Disawar and `value` is neither empty nor "N/A". When shown, the text is "B.Date: " joined with `value`. The early returns in the Delhi branch stay as they are. Mumbai rows keep extraView and bDateView at visibility 8.

A test should bind one Delhi row and one Mumbai row and check each view's text. For Delhi that means the "R.Date " prefix, "Bet No.: ", and the " ₹" suffix. For Mumbai it means a date with no prefix, and a title that gets " - " plus the play type only when the play type is non-empty. Delhi rows need three cases: Disawar with a real server time shows B.Date, while "N/A" or empty hides it. Null fields should render as empty strings, not "null" and not the server time or amount. Holder creation should still bind all six views to their tv ids.